CustomDialogs can only be created from a BaseActivity. Screens that extend a plain Android Activity, or any other Activity subclass, cannot show it. Any Activity should be able to host this dialog, so that SDK screens and host apps are not tied to one base class.

Right now CustomDialogs keeps a BaseActivity field named context, and both constructors take a BaseActivity. Dialog's super constructor only needs a Context to apply R.style.MyDialogStyle. The BaseActivity type therefore matters only if the class calls methods that BaseActivity defines. I need to check the rest of the file, probably the click handling and any finish or dismiss logic, for such calls. If there are none, android.app.Activity is enough and is the narrowest type that still allows Activity operations. I prefer it to a plain Context because an Activity-specific call may still be needed.

Widening the parameter stays source-compatible for existing callers, since BaseActivity is probably an Activity subclass. Other files may drop BaseActivity or change how they create the dialog, so I need to check those call sites. A test should construct the dialog with a plain Activity and with a BaseActivity subclass, then confirm that both the buttons and the message show.